The reimbursement test class, and several sibling test classes in the rewards and settings areas, are written in a brace style that puts each opening brace on its own line. They also use single-line `for` and `if` bodies with no braces at all. That doesn't match the style the rest of the project is moving to. I want these tests reformatted to the standard convention: opening braces on the same line as the declaration, and braces around every loop and conditional body. No test behaviour should change. Consistent style keeps reviews focused on substance and makes the bodies harder to break later.

RewardsReimbursementTest extends PortalSession and puts every opening brace on its own line. That applies to the class declaration, the private helpers `steps`, `period` and `day`, and each `@Test` method. Two spots also have unbraced bodies. `steps` loops over its commands with `for (String command : commands) screen = show(command);` on one line. `period` walks the plan year's periods and returns on a match through an unbraced `if` inside the loop. The sibling classes RewardsTest, RewardsStoreTest and BenefitsSettingsTest share the same habits, and their `steps`, `item` and `byKey` helpers are near copies.

What's needed is purely presentational. The codebase wants the K&R-style brace placement and mandatory braces on control-flow bodies. These files predate that or were written against it. Unbraced single-statement bodies are the classic trap where a second statement gets added later and silently falls outside the loop or condition.

I could pull the duplicated `steps` helper up into PortalSession while I'm in here, since each rewards class defines it identically. I'm not doing that. It changes structure rather than style and touches the shared base class, which deserves its own review. I'll keep this pass mechanical. I'll move opening braces to the declaration line, expand the one-line `for` and `if` bodies into braced blocks, and leave every statement, string literal, assertion message and comment as it is. The Javadoc on `period` and on the class stays put. The `day` helper keeps its exact `LocalDate.now().plusDays(offset)` formatting logic.

The edge cases are about not altering semantics. In `period`, the `throw new AssertionError("no period " + id)` has to stay after the loop, not end up inside the new braces. In `steps`, the empty-string initial value and the return of the last screen must be preserved. The same care applies in the sibling classes. In RewardsStoreTest's `byKey`, the error text "no " + key + " " + value stays as it is. BenefitsSettingsTest has only declaration braces to move, and its section divider comments remain untouched. Other test files probably need the same treatment, and I'll look across the test tree rather than assume these four are the only ones.

No new test is called for, since nothing functional changes. The existing suites are the check. Every test in these classes should still pass unchanged against the in-JVM portal, including the helper-driven lookups that throw AssertionError when an id is missing. If anything changes outcome, the reformat has accidentally moved a statement across a block boundary.